Campaign downloads do not line up with the rest of the app. The download task picks out a campaign's files by its time zone, not by its campaign id. It also loads skin assets from a different folder than the one the manager uses for the same campaign. As a result, downloaded campaigns can be reported missing, or their skins do not load. Campaign files should be identified by campaign id and read from a single campaign folder everywhere.

Today CampaignTask checks the output path with FileLookup.findFile, passing String.valueOf(item.getTimeZone()) as the name to match. CampaignManager now keys its DAOs and matching on getCampaignId. ContextPaths builds each campaign's folder from the campaign id as well. So a time-zone key only works by accident, and it breaks as soon as the two values differ. For an enabled campaign, the task also calls SkinAssets.init(ContextPaths.getAdsPath(...)), while the description check some eighty lines earlier uses ContextPaths.getCampaignPath. The manager loads skins from getCampaignPath too. I'll switch the lookup to getCampaignId and send SkinAssets.init through getCampaignPath, rather than keeping a second path helper that could drift from the first.

The adEntry field's type moves to XmlEntry in the xml util package. Its uses in this class probably need a look so they still compile. Other callers of getAdsPath and getTimeZone, and the old entry type, should be searched for as well. A test should give a campaign a campaign id different from its time zone and confirm that status is true when the file exists. It should also confirm that SkinAssets.init receives the path that ends in the id folder with its trailing separator, and that only enabled campaigns trigger it.